The event-form validation in the calendar add-event fragment passes a bare 0 as the duration of each error Toast. A comment is needed to explain that 0 means a short toast. The code should state the intended duration by name, so it reads plainly and the explanatory comment can go. User-visible behaviour must not change.

In isEventValid, checks run in form order: empty title, missing date, then an unset hour or minute (-1). The first failing check focuses the related field and shows a Toast built with a literal 0 as its duration. The Javadoc has to explain that 0 equals LENGTH_SHORT. This is a magic number. A reader has to know the framework's values, and a typo such as 1 would quietly make the toast long.

I'll swap each 0 for Toast.LENGTH_SHORT in all three branches and drop the sentence about 0 from the Javadoc. The rest of that comment, about stopping at the first gap, stays. I'm not pulling the three calls into a helper, because this is a readability cleanup and the branches should stay easy to compare. Since the constant is the same value, behaviour should be identical. At most, a test can check that each missing field still triggers its own message and focus target.